After a bill is paid on the mobile sales screen, the order-completed page should animate the way the shared screen does: the sales panels collapse and hide, and the paid amount counts up and settles on the exact bill total. This screen should use its own package's end-of-animation behaviour.

Today `visibiliePaymentScreen` in the base `SalesScreenMobile` just hides `overallScreen`, `bookingScreenMain` and `bookingScreenMainS2`. The base class is moving to `showOrderCompletedPage`, which animates the collapse and the amount count-up. It takes its animator listeners from two open hooks, `amountEndListener` and `collapseEndListener`. By default these return `AnimateTextEndListener` and `CollapseViewEndListener` from the base screen's package. `NewMobileSalesScreenMob` already overrides other hooks such as `customerCallback` and `extraChargesLoaded` to plug in its own package's classes. It should do the same here, returning `AmountAnimatorEndListener(textView, endValue)` and `CollapseEndListener(view)`.

I use overrides rather than having the shared extension reference those classes. That keeps the extension free of this screen's package and matches how the class already specialises behaviour. The key edge case is the amount's final value. The count-up runs on a float, so the end listener should probably set the exact `total` rather than a rounded float. Each panel should also be hidden when the collapse ends, and the panel's height is restored afterwards. A test should pay a bill on this screen, advance the animations, and check two things: `totalAmount_PaymenPage` shows the exact formatted total, and the three panels are hidden while `orderCompletedPage` is visible.